The room screen's API contract cannot start a round on a machine, and its presenter declares no operations, so callers cannot rely on a shared set of room actions. The room API should start a round and return its flow, and the presenter should offer entering the room, audience list, reserving, ranking, giving up a keep, and playing again.

Today `RoomContract.RoomApi` has room calls such as `getAudienceList`, but none of them hits `game/start`. `RoomPresenter` is an empty abstract class that only binds `RoomApi` and `RoomView` through `BasePresenter`. Meanwhile `IWawaMVP.Presenter` is built on `RoomContract.RoomApi` and declares `startGame(sessionId, machineId)`, with a view callback taking `BaseEntity<FlowInfo>`. So the room API needs a `game/start` call keyed by sessionId and machineId that returns `BaseEntity<FlowInfo>`.

I won't reuse the test page's `RequestMode.start`. It queries by roomId and userId and returns a `StartGameBean`, which does not match the session- and machine-based room flow. I'll give `RoomPresenter` abstract methods for enter room, audience list, reserve (with isReserve and isFree), rank info, give up keep, and come again. Come again takes sessionId and machineId and probably re-issues the start call.

Any existing concrete subclass of `RoomPresenter` must now implement all six methods, so I still need to check for subclasses. A test should pin that start-game sends both query parameters to `game/start` and parses the reply into `FlowInfo`.